The batch subscribe dialog still reads the user's spendable amounts under the old account field names. The user account data now describes these amounts as coin and premium. The dialog should show those two values in the balance hint. It should also use them to decide whether the user must pay before subscribing.

Right now the dialog fills the `balance_hint` string with `user.balance` and `user.coins`. It then switches the submit button to `payment_pay_now` when `user.balance + user.coins + dedicatedPremium` is strictly below `discountPrice`. The user model is probably being reworked alongside this so that those amounts are called `coin` and `premium`, which leaves these two reads stale. I map `balance` to `coin` and `coins` to `premium` in the same positions. I still need to check that the placeholders in `balance_hint` really mean coin first and premium second, so the text isn't swapped. I could add old-name getters on the user model instead, but that keeps two names for the same data, so I update the caller directly.

The comparison stays strict. If the total equals the discount price, the user is not asked to pay first. The explanatory comment above the check still talks about "balance" and "coins" and may deserve a wording touch. Other places that read the old fields need a search too. A test should pin three things: the hint shows coin then premium, a total one short of the price asks to pay, and an exact total does not.